Tapping the mini controller to expand the playback does nothing useful. It only brings the app to the front, and the full player does not reopen on the content that was playing. Tapping it should open the full-screen player on that same channel, radio, Triton station or VOD, so playback carries on there. There is also a bug in how the mini controller's observers are notified: updates arrive one step late, and the very first one is lost.

The observable holder inside MiniController calls notifyObservers before setChanged, in both setValue and update. Observable only delivers a notification when the changed flag is already set, so each notification reaches observers only if the previous call left the flag armed. The first notification after construction is dropped, which can leave the UPDATE_PLAYER update sent at the end of the broadcast handling undelivered. The fix is to call setChanged first and then notifyObservers in both places. The comments that describe the old behaviour need rewriting to match. The Boolean payload from setValue still does nothing in the observers registered in init, since they only act on UpdateType arguments.

To expand, the floating player service needs to know what the mini controller currently holds. I plan to add a static getter, getMEDIA, that returns OBSERVED_MEDIA.media, which is null when nothing is showing. The service can then choose the right player intent by content type. The only edge case is a null value: the service should act only when the media is non-null.

A Robolectric test should pin this down. It plays a channel in the full player and leaves for another screen. It then checks that the mini controller shows the title without any extra nudge, that toggling pauses and resumes, and that expanding starts the full player on the same channel.